The item-rendering callback class that a lazy layout uses still works in terms of types and methods with unclear short names: the composer, the unit result, the item provider, the changed-flags helper and the function interface it implements. Nearby callback classes are moving to the real Compose runtime and Kotlin function types. This one has to move too, or it will not fit with them and stays hard to read and check. After the move it must behave exactly as it does now, for both the skipping and the always-run variant.

The class stores a kind, a callback, a group index and a data object, and exposes a two-argument invoke taking the composer and the changed flags. For kind 0 it asks the composer, through `N(flags & 1, (flags & 3) != 2)`, whether to run. If so it calls `callback.a(group, data, composer, 0)`, otherwise it calls `Q()` to skip. Kind 1 always calls `callback.a` with `gh2.Q(1)`. Both paths return `jk5.a`. The names `ox1`, `om2`, `py1`, `jk5` and `gh2` are unclear. Their use matches the other callback classes being changed alongside this one, which now use `Function2`, `Composer`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. From its four-argument call with group, data, composer and flags, `om2` is probably `LazyLayoutItemProvider` and `a` is its `Item` method.

I am mapping straight onto the library types and not adding local adapters. That keeps this file consistent with its neighbours. One thing needs care: `shouldExecute` takes the boolean first and the int second, the reverse of the order given to `N`. So `(flags & 3) != 2` goes first and `flags & 1` second. The same swap appears in `PaintBlockFunction`. `Q()` becomes `skipToGroupEnd()`, and the comment is updated to match. Both constructors change their parameter type. The trailing `ok` int in the kind-1 constructor stays unused.

Callers that build this class with an `om2` value will probably need a look so that they pass the item provider type. A test should check three things. Kind 0 calls `Item` with flags 0 only when `shouldExecute` returns true, and otherwise calls `skipToGroupEnd`. Kind 1 always passes `updateChangedFlags(1)`. Both return `Unit.INSTANCE`.